Push in the app shell has no coverage today, so nothing confirms that it works. After a user logs in, the app should bind to the push service and the backend should record the push user id for that account. When a push message arrives, a system notification with the message's title and text should appear only when the app is not in front and the user has left push on in the settings. Tapping the notification should reopen the app at its welcome screen. These rules need to be checked end to end so they cannot quietly break.

The shell test class already covers update, main menu, sign-in, notice, guest prompt and logout through real backend calls and Robolectric activities. Push is listed in the class description but has no test. I want one test that runs the whole path: register, log in through AccountTest.logIn, wait for the binding, then deliver messages and check what the notification manager holds.

For the binding, I wait until StaticPool.baidu_uid is non-empty and equals what the backend has stored for the user. I compare through backend.pushUserId(uid). That fixture helper may not exist yet, so it probably needs to be added next to backend.user. Using waitFor matters because the bind and the upload happen asynchronously after login.

The receiver most likely decides "app in front" by asking ActivityManager for the running tasks and comparing the top package. So I set the task list through the ActivityManager shadow. One helper places a RunningTaskInfo for a given package at the front, and I call it with "com.belvarex.xd" and then with a launcher package. I should check that the receiver really reads running tasks and not something else. Otherwise the foreground case would pass for the wrong reason. To deliver a message, I send a broadcast with the action "com.baidu.android.pushservice.action.MESSAGE", scoped to our package. The "message_string" extra carries JSON with title and description. Then I idle the main looper so the receiver runs before I assert. The receiver needs to be registered in the manifest Robolectric reads, and it must parse that JSON shape. Both are worth confirming.

The cases are these. With the app in front, zero notifications. With the launcher in front, one notification whose content title and text match the message exactly. Sending its contentIntent must start WelcomeActivity, which I read from the application shadow's next started activity. After that I cancel all notifications so the count starts clean. I turn push off through the UI: the bottom set tab, then the chat push entry, then follow to SetPushActivity and click set_push_push_tv once. A second push with the launcher still in front must then produce zero notifications. Going through the screen rather than writing the preference directly checks that the toggle really persists the setting the receiver reads.

One edge case: the first click on the push toggle must mean "off", which assumes push defaults to on for a new user. The comment on that click records the assumption. If the default were ever off, the launcher case would fail first, which is the right signal. The imports grow to include ActivityManager, Application, Notification, NotificationManager, ComponentName, Context and SetPushActivity. Arrays also needs to be imported if it isn't already.

I considered calling the receiver's onReceive directly. A real broadcast also checks the manifest registration and the action filter, so I prefer it. Whatever other files change, such as the backend fixture or the receiver's foreground and setting checks, has to make exactly these three outcomes hold.